Callers still write RFA and sign-out preferences through Java-style setter calls such as Prefs.setRfaCode(...) and Prefs.setSignUpGetToKnowMe(...). Prefs now exposes these values as Kotlin properties, so the reset helpers should assign the properties directly. They must keep clearing the same values to the same empty string or false.

PrefsUtils has two helpers. resetRFAPrefs clears the RFA code, the code-expired flag, the RFA state, the user's first and last name, and the target realm id. It writes an empty string to each, except the expired flag, which gets false. resetSignedOut calls resetRFAPrefs and then clears the get-to-know-me value and the landing-create sign-in flag. All of these go through setter methods. Prefs is probably moving to Kotlin properties, because other call sites such as wearablePaired, devBrivadorUrlHeader and the systemSignOut fields are being rewritten as property reads and assignments. Once the setters are gone, these calls stop compiling.

I am converting each call into a property assignment. The values and the order stay exactly the same, so behaviour does not change. One thing needs a look: I should confirm that the property names match what Prefs now declares, including the casing of targetRealmId. A test should reset the prefs and then check that every key reads back as empty or false.